The image-cropping code lives in a bundled copy under the bare `crop` package instead of the published crop library. Screens that pick and crop photos should use the library's `Crop` class and its named request and result codes rather than hard-coded numbers.

Today this activity imports `crop.Crop`, and at least three other files do the same. In `onActivityResult` it checks for a picked image with the literal 9162, and it treats a crop failure as the literal result code 404 before showing `Crop.getError(result)` in a toast. These numbers only work if they happen to match what the crop code sends back. Once the import points at `com.soundcloud.android.crop.Crop`, the library's own `Crop.REQUEST_PICK` and `Crop.RESULT_ERROR` are the values it actually uses, so referring to them by name keeps the checks correct.

I am changing the import in every file that uses `Crop`. The bundled package probably has to go, and the build needs the library dependency, which I still need to check. The comment naming 9162 and 6709 now sits next to a named constant. A test should check that a gallery pick and a crop error are still routed to the same branches as before.